When the full-image viewer's view is destroyed and recreated, for example when the fragment comes back from the back stack, the image model is reused from the previous view. It keeps the old binding, photo, date and flags, and it does not run its setup again. Each new view should get a fresh model built from the current values. Otherwise the viewer shows stale state or wires up to a dead view.

Right now `createViewModel` asks `ViewModelProvider(this, defaults)` for a `FullImageViewModel`. That ties the model to the fragment's own store, which lives for the whole fragment lifetime. The factory gets `binding`, `pickPhoto`, the date, `sourceType`, `canSave`, `chatItem` and `allowCopy`. The existing comment already admits these values only apply the first time. Once the view is torn down and rebuilt, the provider hands back the cached model, which still holds the old binding. Its init, which sets the shared `FullImageViewModel.enabled` flag, does not run again. Meanwhile `onDestroyView` sets that flag to false, so after recreation it probably stays false.

I could use `viewLifecycleOwner` as the store owner, but whether that is valid depends on when `createViewModel` is called, and that still needs a look. It is simpler to give the fragment its own `ViewModelStore` and clear it in `onDestroyView`. Clearing it also calls `onCleared` on the old model. Order matters: the store is cleared before `enabled` is set to false, so if `onCleared` touches the flag, the fragment's reset still wins. A test should destroy and recreate the view and check that a new model instance exists with the new binding, and that `enabled` is true again. I should also update the doc comment to say "per view".